The APP startup code and several config readers take roundabout steps to get simple values. They declare throwaway locals, assign them and copy them on, and build empty arrays just to get an array class for Gson. The behaviour is fine, but this noise makes startup and persistence code harder to read. Tidy it so each value is produced directly, with no change in behaviour.

In APP's onCreate, the ActivityManager goes into a local `am` before landing in `activityManager`. The screen metrics pass through `width`, `height` and `density`. Those start at zero and are then always overwritten from `metrics`, whether or not `wm` is null. So the zero defaults never matter. When `wm` is null, the fields just take the values of a freshly constructed DisplayMetrics, which the existing comment says stay 0. I can assign `screenWidth`, `screenHeight` and `screenDensity` straight from `metrics` and cast the system service straight into `activityManager`. The null check on `wm` stays as it is, and so does the order relative to `ServiceLocator` and `Fresco.initialize`.

The same cleanup fits the config readers. ServerConfig, OrderConfig and MenuConfig can return the fromJson or readMenu result directly. In PrinterConfig, `Printer[].class` and `PaymentPointPrinter[].class` replace the `Array.newInstance` trick, and the `java.lang.reflect.Array` import goes. A null stored string still yields null. A test should pin down that the stored objects round-trip unchanged and that a missing key returns null.